The details panel (top card, information, sharing, activity) cannot be built by the binding graph today. Requests for the sharing state holder and the sync target resolver have no implementation to go to. The sharing controller's and sharing state's clocks are ambiguous. Some panel classes mark their constructor with a scope annotation but no @Inject, so the graph cannot construct them. Pieces the panel's parts must share, such as the top card's binder, the collapsing header and the sharing presenter, would come out as separate copies. The panel should open with one consistent set of objects per screen.

Right now the graph finds a constructor only when it carries @Inject. It then builds the object in the root graph if the class is scoped, and in the current graph otherwise. Interface requests go through the implementation table, and ambiguous field types go through the per-field table. The details panel breaks on all three paths. SharingStateHolder and SyncTargetResolver have no entry in the implementation table. The Clock fields on SharingController and SharingState have no factory. InformationCardAdapter and DetailPanelAdapter have a constructor annotated only with Singleton, so injectConstructor returns null for them.

For the interfaces, I map SharingStateHolder to SharingPanelPresenter, the full panel presenter, and not to SharingPanelPresenter2. That second one holds only the sharing sections, and the panel needs the top card, information and activity as well. SyncTargetResolver goes to ApiaryResumableUploader. Both clocks go to RealtimeClockFactory. SharingController reads the request's start and SaveAclCallback measures the elapsed time from the state's clock, and that pair only makes sense as a duration if both come from the same process-local clock. A wall clock like the one FlagsLogger keeps would be wrong here.

For constructors, injectConstructor gains a second pass that accepts a Singleton-annotated constructor when no @Inject constructor exists. The @Inject pass stays first, so classes that already work are unaffected. The harder question is where such an object lives. Treating a scope on the constructor like a scope on the class would send it to root(), but these adapters take the activity, so one application-wide copy would leak the first screen's context into later ones. My plan is to check, before the existing path, for a class that is not scoped but has a scope on its constructor. Such an object is built in contextGraph() when there is one and in root() otherwise, and it is cached with the scoped flag so it is made once there. Classes scoped on the class itself keep going to root().

The panel's other shared pieces have plain @Inject constructors. CardBinder is an example: both CardModel and the presenter need it. These pieces must be one instance per screen, so I add CardBinder, DetailHeaderScrollListener, InformationCardAdapter, SharingPresenter and SaveStateNotifier to the screen-scoped set. CardBinder writes its bound view into the header's listView. If the binder and the header were built twice, the header would collapse against a card that is never shown.

A test should resolve the panel presenter in a screen graph and check four things. First, CardModel.binder must be the same CardBinder the presenter uses. Second, the header must be shared. Third, two screens must get different InformationCardAdapter instances, each holding its own activity. Fourth, SharingController and SharingState must receive clocks from RealtimeClockFactory. A further case should confirm that a Singleton-constructor class requested outside any screen is built once in the root graph.